Two defects in the variable-value data set need fixing. First, the method that looks up a variable's value for an object at a given date fails when the object has no cached history even after a reload. It also always returns the character column, so numeric variables come back with the wrong value. It should return null when there is no history, and otherwise return the column that matches the variable's data type. Second, `calculateValues` ignores a non-null `params` map passed by the caller and always uses the cached parameters. A caller's map should take precedence.

In the value lookup, a cache miss triggers `loadValuesInCache(codeObjet)` and a second `getDataHistorySet(keycache)` fetch. If that fetch still yields null, `rdvs.getDataRowValue(...)` dereferences null. I add a null check after the refetch and return null. The lookup also hard-codes `Fvaleurvariable.Valeur_caractere`, even for numeric variables. To choose the column, I fetch the `Variable` by `codeVariable` from `ValueObjectCache`. If it has a `codeModeleChamp`, I read the `Fielddata` data type. Otherwise I default to `Variant.STRING` and keep the character column. `Fielddatatype.isNumeric` then picks `Valeur_numerique` or `Valeur_caractere`. I use that existing helper rather than listing numeric types myself.

One edge case I don't guard: `getById("variable", ...)` returning null, or a null fielddata for a non-empty model code, would throw. I should probably check that the variable is always cached by the time this runs. Two other spots still need a look: `getDataRowValue(dateValeur, null)` may return null when no row precedes the date, and callers of this lookup may rely on always getting a string.

In `calculateValues`, the argument is replaced by `this.params` when null, `initCalcParams()` runs, and then `params = this.params` unconditionally overwrites whatever the caller passed. That makes the first fallback pointless. I make that reassignment conditional on `params` still being null, so the order becomes argument, then cached params, then whatever `initCalcParams` set. I keep calling `initCalcParams()` every time because it builds the calculator the formulas need. I also update the comments so they stop describing the old overwrite.

Tests should cover these cases:
- A numeric variable returns the numeric column.
- A variable without a model code returns the character column.
- An object with no history returns null instead of throwing.
- `calculateValues` with an explicit map uses that map.
- `calculateValues` with null falls back to `this.params`.